The consent info screen gets the string resource ids for the terms and privacy-policy bodies through `AppStrings` in the lite libs package. It should use the app's own generated `R.string` ids instead. The ids passed through the intent extra, the default value, and the ids matched when picking the toolbar title all need to refer to the same resources, so that each title still lines up with its body text.

Today `ConsentInfoActivity` reads `KEY_INFO_TYPE` from the intent and defaults it to `AppStrings.app_terms_detail`. `launch` puts `AppStrings.app_policy_detail` into the intent. `initData` maps those two values to "Terms & Conditions" and "Privacy Policy" and falls back to `infoTitle` for anything else. The same int is also used as the body's string resource id. The screen should refer to the app module's own resources, so I'll import `wang.haloo.vpngo.R` and use `R.string.app_terms_detail` and `R.string.app_policy_detail` in all three places. `AppStrings` is probably an alias for those same resources, but I'd rather not depend on that.

What matters is consistency. If the default, the launcher, and the `when` branches refer to different sources, the ids can differ at runtime. A launched screen would then get the wrong title, or land in the `infoTitle` fallback and show a blank " " title. So I'll switch every reference together. Other callers that pass `KEY_INFO_TYPE` with `AppStrings` ids probably exist elsewhere, so I need to search for them and update them in the same way. I also need to confirm that both strings exist under `R.string` in this module. A test should launch the activity with no extra, and again through `launch`, and check the toolbar title and the body text each time.